Party mode and the preferred streaming quality are forgotten when the app restarts or after a settings restore, so users have to pick them again every time. Both choices should be saved and loaded back like the other appearance, home and lyrics settings.

Right now `settingGroup` sends the recommendation, chart and hidden-shelf keys to "home" and `subLyrics` to "lyrics". Every other key falls through to "appearance". `applySetting` has no branch for `partyMode` or `quality`, so even a stored value would not reach the in-memory state. `loadSettings` also only walks the appearance, home and lyrics preference files. Quality is a playback concern, so I'm giving it a new "playback" group instead of lumping it into appearance. That means `loadSettings` has to iterate that group too, or the value is written but never read back.

`partyMode` keeps falling into "appearance" through the else branch for now. It is stored as a string and parsed with `toBoolean`, which turns anything except "true" (ignoring case) into false. The callers that toggle party mode and change quality still need a look, to confirm they save through the same path. A test should confirm both values survive a fresh `loadSettings` call.